When exporting a spreadsheet as a picture fails partway through, the app is left in a bad state. The "printing" and "save as PDF" flags stay on, and the sheet is not scrolled back to where the user was. In long-picture mode the PNG output stream is never closed. Each export also leaves a background thread behind that is never released. Cleanup and the restored scroll position should happen whether the export succeeds or throws, the file stream should always be closed, and the worker thread should end once the job is done.

Today the export job runs on a fresh single-thread executor created inline and never kept. At the end of the try block it sends message 1, clears `setSaveasPdf`, sets `PrintState.printing` back to false, and scrolls the pane back to the saved `scrollX`/`scrollY`. All of that sits after the tile loop. Any Throwable jumps to the catch, which only sends -1 and prints the stack. The flags stay set and the view stays wherever tiling left it. In long-picture mode the `FileOutputStream` is opened and written by `compress`, but I can't find a close for it in the code I'm touching. So the descriptor leaks and the file may not be fully flushed.

The natural fix is a finally block for the flag reset and scroll restore. The snag is that `pane`, `scrollX` and `scrollY` are locals declared inside the try, so finally can't see them. I'll hoist a `savedPane` plus `savedX`/`savedY` before the try and assign them right after the position is read. Restore is guarded on `savedPane` being non-null. If the failure comes before the pane is captured, there is nothing to restore, but the flags still get cleared. I'll keep the 1 and -1 signals where they are, so success and error reporting don't change.

For the stream I'll wrap just the `compress` call in try/finally that closes `out`. I'm choosing that over restructuring the surrounding `out` handling, which I haven't fully traced. A close elsewhere might exist on a path I haven't checked. If so, calling close twice on a `FileOutputStream` does nothing, so this is harmless. For the thread, I'll keep a reference to the executor and call `shutdown()` after submitting. The queued task still runs, and the thread exits afterward instead of lingering.

A test should force an exception mid-export and then check three things: `PrintState.printing` is false, save-as-PDF is off, and `scrollView` was called with the original coordinates. A second case fails before the pane is obtained and expects no scroll call but cleared flags. In long-picture mode the written file should be closed and complete.